The maintenance UI file does not compile because several imports point at packages that do not exist in the project: `eventbus`, `items` and `util`. It should import EventBus and Subscribe, PaymentOffer and AppUtils from the packages where those classes actually live, so the screen builds again.

Today the file imports EventBus and Subscribe from a bare `eventbus` package. It takes PaymentOffer from `items` and AppUtils from `util`. Its other imports already resolve, for example AppLogger and DebouncedClickListener from `app.util2`. This mismatch looks like part of a project-wide cleanup of broken import paths. Other files are being moved the same way: to `org.greenrobot.eventbus` for EventBus and Subscribe, to `listitems.PaymentOffer`, and to `app.util2` for the utility classes. So I align this file with that layout. I won't add aliases or shim packages, which would only keep the wrong names alive.

Only imports change here. The code that uses these classes should not need edits, as long as the relocated classes expose the same members. I should still check that the `@Subscribe` handlers and the `EventBus.getDefault()` calls match the greenrobot API. I also need to confirm that `listitems.PaymentOffer` has the fields RebateAdapter expects. A successful compile of the module is the main test. Beyond that, a quick check that events still reach this screen's subscribers would confirm the wiring.